BaseActivity and the dialog handlers that send "action_finish_app" all go through the project's own LocalBroadcastHelper in the receiver package, not the standard AndroidX local broadcast manager. Every place that registers for, unregisters from or sends these app-local broadcasts should use the standard AndroidX LocalBroadcastManager, so the code depends on a maintained, documented component rather than a custom wrapper. The behaviour must not change: the finish-app and rate-app broadcasts have to reach the same receivers over the same activity lifecycle as now.

Right now BaseActivity gets a LocalBroadcastHelper instance and registers finishAppReceiver for "action_finish_app" in its creation path. It unregisters that receiver in onDestroy. rateAppReceiver follows its own pairing: it is registered for "action_rate_app" in onResume and unregistered in onPause. The senders, DialogButtonClickListener and KeyDismissListener, fire "action_finish_app" through the same helper, using PenUpApp's application context. The helper's API appears to match AndroidX LocalBroadcastManager exactly (getInstance, registerReceiver, unregisterReceiver, sendBroadcast). So I can swap the class name and import at each call site without restructuring anything.

Senders and receivers only meet if they share one manager. LocalBroadcastManager.getInstance keeps one process-wide singleton whatever context is passed, so BaseActivity passing `this` and the dialogs passing the application context still reach the same instance. Because of that, I have to switch all of them together. If I move only BaseActivity, it stops hearing the dialogs' finish-app broadcasts. I keep the lifecycle pairings as they are. After this change the helper probably has no users left, so it still needs a check for other callers before anyone deletes it. The androidx.localbroadcastmanager dependency also has to be present in the build.

A test should start an activity, send "action_finish_app" through LocalBroadcastManager from the application context, and check that finishAppReceiver handles it. It should also check that "action_rate_app" is delivered only between onResume and onPause, and that nothing reaches a receiver once onDestroy has unregistered it.